The inspections repository implementation has grown into one large class that mixes creating inspections, updating indicator records and loading location options for search. It is hard to read and hard to test piece by piece. I want it split into smaller, focused parts, with behaviour left exactly as it is for callers.

Today `LocationOptionsScope` is private to its file. It calls private top-level helpers (`fetchBuildings`, `fetchFloors`, and the rest) and passes the repository in explicitly. Those helpers reach into controller APIs that are private on `InspectionsRepositoryImpl`. `saveInspection` and the indicator update also carry their logic inline. I plan to move each concern into module-internal extension functions on the repository, kept in their own files. The controller API properties they need become `internal` rather than `private`, and the scope becomes `internal` so other files can use it. I prefer this to a new injected data-source class, which would mean extra DI wiring for a change that should not alter behaviour. I also rename the comparator so its name says it orders options by name.

The semantics must stay the same. A blank query is turned into null. The four fetches run concurrently, and one failure cancels the rest. On duplicate ids the earlier list in the sum wins, and the result is then sorted. The save path must keep its fallback lookup and its error when the new inspection can't be found. The update must pass null values through unchanged. Tests should cover the blank-query mapping, duplicate-id precedence, sort order and failure propagation.